The SQL-file export code compares the destination file's option, definition type and data type against bare numbers such as 0, 1 and 2. That is scattered across several pages and the executor, hard to read, and easy to get wrong. These checks should use named values that say what each code means, with no change in behaviour.

In this page, getObjectTransformStrategys and getDBTransformStrategys both check whether sf.getOption() equals 2. Only a comment tells the reader that 2 means "data only". The same literal shows up in the query page, the transformer, the executor and the transform-object page. Option 1 means definition only and 0 means all. The definition-type field has its own 0/1 codes and the data-type field its own 0/1/2 codes, and those codes mean different things per field. Mixing them up is easy. I'll give SqlTransformFile named constants for the option codes and for the definition-type and data-type codes. Every comparison and setter will use them, including the DestPage save/restore code. Doing only this page would leave the meanings inconsistent across the project.

The constant values must match the old literals exactly. That matters because saved settings probably persist these integers. Behaviour must not change, and the fallback branches, such as "anything else restores as one data file", must stay as they are. A test should pin down that option "data only" still gives only TRANSFORM_TABLES and TRANSFORM_SCHEMAS here, and that the constants equal 0/1/2 as before.